Several view and fragment classes build their lazily computed values, such as corner radii, borders, drawables and adapters, through three helper types in app.common. Their names, f_2, g_2 and h_2, tell a reader nothing, and they appear to duplicate what the Kotlin standard library already offers for lazy values. The attachment preview view is one of these classes. The goal is for it, and the other affected classes, to use the standard lazy facilities directly, so the code reads clearly. The lazy values must keep behaving exactly as before: computed once, on first access, without synchronization.

In the attachment preview view, five public Object fields hold lazy values: cornerRadiusLazy, borderLazy, badgeCornerRadiusLazy, pdfBorderLazy and pdfCornerRadiusLazy. Each one is created by calling g_2.b with h_2.NONE and a provider object that captures the view. The private getters cast the field to f_2, call getValue(), cast the result to Number and take intValue(). From the way they are used, f_2 behaves like kotlin.Lazy, g_2.b like LazyKt.lazy taking a mode, and h_2 like LazyThreadSafetyMode. I still need to confirm that mapping before relying on it, but every call site here matches it.

My plan is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and rewrite each construction as LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). Each getter's cast becomes (Lazy). I am choosing LazyThreadSafetyMode.NONE on purpose. The existing code already asks for the unsynchronized mode, and these values are only read on the UI thread, so switching to the default synchronized lazy would change behavior for no benefit.

I am keeping the fields typed as Object and keeping the casts. Giving the fields a Lazy type would be cleaner, but they are public. Code elsewhere may read them, and the comment above them says the getters cast through getValue(). Narrowing the type in the same pass widens what I have to check. Whatever the providers (DatabaseAndResourceProvider, MessageMoveProvider and the others) return has to still be a Number. I am not touching them, so that should hold.

The same replacement is needed in the other classes that use these helpers: MessageItemView (its constructor also builds a local mode variable), SelsaTiaView, NotificationRuleSenderFragment, WebPageFragment, and possibly more. I also need to search for any remaining references to app.common.f_2, g_2 and h_2. Only when none are left can those helper types be dropped, and that cleanup can be a separate step. Each swap has to be exact in three respects: every cast site must move to Lazy, or a mismatched type will fail with ClassCastException at runtime, and each site must keep the NONE mode and its original provider. A useful test would build the view, read each dimension getter twice, and check that the values match the resources and that each provider runs only once.